On the question-and-answer screen, the two tabs show the wrong content. The "我的提问" (my questions) tab lists the user's answers, and "我的回答" (my answers) lists their questions. Each tab should show what its title says.

Right now the pager adapter puts MyQuestionFragment under "我的提问" and MyAnswerFragment under "我的回答". The names mislead, though. MyAnswerFragment loads getMyQuestions 20 per page, shows "您还没有提问哦..." when the list is empty, and opens QuestionContentActivity on tap, so it is the questions list. Its doc comment says MyQuestionFragment lists answers. Tab order follows add order, and getPageTitle returns these labels, so each title currently sits over the wrong list. I could rename the two classes, but that touches more than this screen and may affect other callers. Swapping which fragment goes under which label fixes the mismatch directly. I'll add a short comment explaining why the pairing looks crossed.

Index 0 stays the questions tab, and the labels stay in the same order. Any code that selects a tab by index still lands on the same titled tab, but I should probably check that nothing downstream depends on the fragment type at a given index. A test should confirm that the page at position 0 has the title "我的提问" and is the fragment that calls getMyQuestions, and that position 1 holds the answers list.